When the test image copy in DemoUtils.intiTestImg fails partway through, the asset stream and the output file stream are left open. Both streams should be closed whether or not the copy succeeds, so a failed write does not leak file handles.

Today intiTestImg declares ins and fos at the top of the outer try. When testImg.png is missing, it opens the asset, creates a FileOutputStream on the target file, copies in 1024-byte chunks, then calls flush and close on fos and then close on ins. All of that sits on the normal path. If read, write or flush throws, control jumps to the catch blocks and neither stream is closed. The same is true if the FileOutputStream constructor throws after the asset is already open.

I'll scope both streams to a try-with-resources around the copy. That is shorter than a finally block with null checks, and it closes both streams in reverse order. It also matches how the asset read in MainActivity is being handled. The existing catches, starting with FileNotFoundException, still print the stack trace, so callers see the same behaviour. I keep the explicit flush. A test should check that a failing write still releases the asset stream.